The home tasks screen still relies on helpers and names that no longer match the rest of the app. The header avatar goes through an older avatar helper and reads an avatar URL field from the user. The tab click and the task card click are wired through callback types the screen no longer uses elsewhere. Please point the screen at the current avatar composable, user field and click handler, with behaviour unchanged.

Today the header in TasksScreen draws the user's avatar with TasksCoil.Avatar, passing user.name, user.avatarUrl and a size of 32. The avatar composable now lives in BoardComposables and the user's image field is called avatar, so I switch both together. The arguments stay the same: name, image, 32, no modifier, and the same trailing flags 384 and 8. In the tab row, the remembered ProgressRatio is cast to d3.a_2 and then passed as the click handler for androidx.compose.foundation.a_2.f. I cast it to kotlin.jvm.functions.Function0 instead. That is the type I expect the clickable to take, so the cast has to hold at runtime. I still need to check that ProgressRatio implements it.

For the task cards, the remembered click object is built as BoundCallback(onCardClick, 7, task). I replace it with ClickHandler, keeping the same arguments. It is still cast to d3.a_2 right after, so ClickHandler must implement that interface. The remember keys, onCardClick and task, stay as they are.

Other files probably need to follow: the User model field rename, and the removal of the old helpers once nothing else uses them. A test should check that the avatar shows the user's image, that tapping a tab selects that index, and that tapping a card calls onCardClick with that task.